The wind mesh mixin's quad-push handler names its vertex array parameter "vertexs". It is a misspelling that makes the code harder to read and search. The same handful of rendering classes also use terse or misleading local names. The parameter should read naturally as "vertices", with no change to behaviour: colours are still copied for wind quads and every quad is still pushed.

Right now rlfoliage$pushWindQuad takes the target builder, the vertex array and the material. When rlfoliage$windQuads is set, it finds the start of the quad just written by subtracting rlfoliage$quadBytes from the buffer position. If that quad's bit is set, it reads each vertex's colour back from the buffer at the vertex stride plus rlfoliage$colorOffset. After that it always pushes the array to the target. The only problem is the parameter name "vertexs", which shows up in the loop bound, in the colour assignment and in the final push.

I'll rename it to "vertices" everywhere inside the method. A parameter name is local to the method, so the rename doesn't affect how the mixin is injected or matched, and I'll only touch uses inside this method. The sibling cleanups go along with it and are also purely local: st becomes state, ii becomes i, face becomes corner, extra becomes snowed, and wireIndex and cachedModel get clearer names. Nothing observable changes, so an existing test of wind colour replacement, where one exists, should pass unchanged. It should confirm that flagged quads get their colours from the buffer and that unflagged quads are still pushed.